The mission dialog still records the chosen mission and its starting score through the old general configuration store. Progress state is moving into dedicated game-state managers, so starting a mission needs to record the same information there. Otherwise the game screen and the score displays read different data.

At present, applyResult in MissionDialogFactory logs the start-game click through Analytics. It then calls Config.get(context).setLevelId(missionId) and Config.get(context).setScore(missionId, score), and finally launches GameAct for result code 1. Score and gold reads elsewhere are being moved off Config and Wallet. The main view's refreshScores will use ScoreManager.getScore(context).getBestScore(3) and GoldManager.getGold(context).getGold(). If this dialog keeps writing to Config, the selected mission and score probably land in a store that nothing reads any more.

I'll swap the import to game.state.ScoreManager and write through ScoreManager.getScore(context), using setGame(missionId) and setScore(missionId, score). I'm not keeping a dual write to Config, because that would leave two sources of truth. I still need to check whether anything else reads the level id from Config. A test should confirm that after applyResult, ScoreManager reports the chosen game and holds the score for that mission id.